Asking the server for a news item's comment list is written out three times in CommitActivity: once when the screen opens, again in the pull-to-refresh listener, and again after a comment has been posted successfully. It should live in one place inside the activity. Any later change to how the list is fetched then happens once and cannot drift between the three paths. Behaviour must stay exactly the same.

Right now CommitActivity builds a PostCommitThread, calls setParam_GetCommit(handler, mNewsID) and starts the thread in three places. These are the initial load in onCreate, the OnRefreshListener's onRefresh, and commitFinish once the posting reply is handled and the edit box is cleared. The three copies are identical. The only difference is that the listener copy is written inside an anonymous class, where a local named thread shadows the outer one. I'll move them into a single private method, requestCommitList, with a short note that the reply arrives at the handler as what == 1, and call it from all three spots.

The anonymous listener can call a private method of the enclosing activity directly, so no extra wiring is needed. Each call still creates a fresh thread, which matters because a Thread can't be restarted. Nothing about threading or message handling changes. The fields handler and mNewsID are read at call time just as before. A check should confirm that the list loads on open, refreshes on a pull from either end, and reloads after a successful post.